The shared click listener reads `ChargeOzoActivity.defaultCode` in both of its branches but never needs that value. This ties the listener to a static field on that activity. The listener should keep its current behaviour without depending on that field, so the field can change or go away.

Both branches of `onClick` copy `ChargeOzoActivity.defaultCode` into a local `defaultCode` before doing their real work. The first branch calls `supportFinishAfterTransition` and tracks the click. The second inspects `scenarioText`, where null or blank text only records the click. The local looks unused in what follows, though I still need to check the rest of the default branch to be sure. Reading the static field also touches `ChargeOzoActivity` as a class, which is probably why it gets in the way as that field changes elsewhere.

I will initialise the local to 0 rather than delete it. That keeps each branch's structure and the `this$0` null-check ordering intact. I should confirm that 0 matches the field's current value, or at least that nothing depends on it. I also need to check other references to the field across the project. Tests should show that branch 0 still finishes the activity and tracks the click, and that a blank scenario in the default branch only records the click.